The rewards specials partner item binding does not line up with the data binding API. Its overrides carry short, unclear names (A, E, I, O, q) where the framework expects hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Its helper calls (H, K, o, M) have the same problem. The partner logo is loaded through an unclear helper imported from a Google Play services package instead of the app's own image binding adapter. The item should rebind, accept its variables and load the logo, with the generic Alletro placeholder, through the standard data binding entry points and the project's shared image loading.

The class extends the generated partner binding and implements the click callback listener. Each of its framework overrides has a one-letter name. The constructor maps views with ViewDataBinding.H and finishes by calling E(). E() sets mDirtyFlags to 8 and calls K(). O() routes variable id 117 to the enabled flag, 33 to the click handler and 43 to the partner, each time calling o(id) and K(). q() reads the dirty flags, unboxes the enabled value with M, sets the partner name and loads the logo by calling a_2.s(partnerLogo, R.drawable.ic_alletro_generic, partnerLogo, iconUrl). It attaches the click listener only when bit 8 is set. If the real base class declares these methods under their standard names, then these overrides probably do not override anything the framework calls. The item would then never execute its bindings, and the logo would go through a helper whose behaviour is unclear to me.

The fix is to rename each override to the method it is meant to be. A() becomes hasPendingBindings, E() becomes invalidateAll, O becomes setVariable, q becomes executeBindings, and I becomes onFieldChange. The inherited calls get the same treatment: H becomes mapBindings, K becomes requestRebind, o becomes notifyPropertyChanged, and M becomes safeUnbox. onFieldChange also needs its parameters reordered to (int localFieldId, Object object, int fieldId), because the old signature put the object first and would not match the framework method. The body still returns false, since this layout observes no fields. The dirty bit layout, the variable ids and the rule that the listener is attached only on a full rebind all stay exactly as they are.

For the logo, I could keep a_2.s and only rename things around it, but that leaves the image path on a helper I can't vouch for. It also passes a drawable resource id and the view twice, which is unusual. The sibling bindings are moving to BindingAdaptersKt.loadImageWithPlaceholder(view, url, drawable) instead. That function takes the URL and an actual Drawable, which I resolve with AppCompatResources.getDrawable against the logo view's own context, so vector placeholders work too. I use the same call here so every item loads images the same way.

Edge cases come next. The logo call still sits inside the partnerFlags block, so a null partner or a null iconUrl still reaches the adapter. The adapter probably shows the placeholder in that case, and I should confirm that. safeUnbox is applied to a primitive on the disabled line; that is harmless and I keep it unchanged. The placeholder drawable is now resolved on every partner rebind, which is a cheap lookup.

Other files need the same edit. The activity feed event binding, the everyday extras icon item and the discover partner binding all get the same renames and the same image call, each with its own placeholder. In this file I add the AppCompatResources import. I still need to check that BindingAdaptersKt is imported here, because the other files import it from au.com.alletro.android.onesite.bindings and this one may not yet. Any remaining binding classes that use the old names or a_2 also need a sweep so nothing still references the old helper.

A test should inflate the item and set a partner with an icon URL. It should then check that executeBindings sets the name text and that the logo receives the URL through the shared loader. With a null URL, it should check that the generic placeholder appears. setVariable should return true for ids 117, 33 and 43 and false for any other id. hasPendingBindings should be true after construction and false after executePendingBindings. A click should reach the handler only after the first full rebind has attached the listener.